The storage classes don't agree on one API. LoginRecord and ContactRecord reach storage through CellBox.dataStore.recordStore() and cipher(). The card, note and settings items use CellBox.cs with getRecordStore() and getCipher(). The model getters used when writing records also carry names the Login, Contact and Card model classes no longer match, so these files don't line up with the models. Every record class should use the single shared storage accessor and the current model field names (for logins: user, password, resource, comment). That way the project builds against one consistent API.

Right now LoginRecord loads its record through CellBox.dataStore.recordStore().getRecord and decrypts in place with CellBox.dataStore.cipher().decrypt. When writing, it serialises four UTF strings: user, password, getServer() and getRealm(). The class Javadoc says the same. It exposes the Login through getValue(). The other record classes show where things are heading. CardItem, NoteItem and the settings item already go through CellBox.cs with getCipher() and a record-store getter. So the shared handle is cs, not dataStore, and the record store behind it is to be reached as getDataStore().

The cause is naming drift between the storage layer and the model classes. The Login model now exposes getResource() and getComment() instead of getServer() and getRealm(). Contact and Card have similar renames. I could add a compatibility accessor so CellBox.dataStore keeps working. But that leaves two ways into the same store and the same cipher, which is the inconsistency I want gone. So I'm switching every call site to CellBox.cs.getDataStore() and CellBox.cs.getCipher() directly. That includes the ones in CardItem, NoteItem and the settings item that currently say getRecordStore().

Field order is the important constraint. The reading constructor and the two write paths must stay in step. The comment says addRecord and save, but the methods here are the create path and the saving path. The on-disk layout stays four UTF strings in the same slots, so records already stored remain readable. The third and fourth slots now just mean resource and comment rather than server and realm. I'll update the class Javadoc to match. Renaming getValue() to getLogin() (and getContact() in ContactRecord) may break anything that calls getValue() through StorageItem. I still need to check whether StorageItem declares getValue abstractly and how callers use it. CardItem is different: there the write order changes and the index label becomes the name instead of the PAN, so its reader must change with it.

For tests, I'd pin a round trip. Create a LoginRecord from a Login with distinct user, password, resource and comment values, read it back via an IndexEntry, and check each field lands in the right place. The index label should equal the user and the kind should be 1. Then save an edited login and confirm setRecord replaced the same record number rather than adding a new one.